The names around the activity component are misleading. The class called SingletonProvider is not a singleton: it returns a new RetainedLifecycleHolder on every call. Its field is called lazyProvider, and in ViewModelMapModule the activity component is stored as viewModelClasses. Readers misjudge the scoping, so the names should say what each thing actually holds or does.

ActivityComponentImpl wraps a SingletonProvider in DoubleCheck.provider and stores the result in lazyProvider. The comment there already warns that the provider builds a new holder on every get, so any reuse of a single holder comes only from the DoubleCheck wrapper. The name "Singleton" says the opposite, and "lazy" names the wrapper's behaviour rather than what the field provides. I'm renaming the class to RetainedLifecycleProvider, which moves its file, and the field to retainedLifecycleProvider. The comment stays the same apart from the class name. I'm keeping the DoubleCheck wrapping as it is. This is a naming fix only, and changing the caching would alter scoping.

Other code has to follow the rename. Every reader of lazyProvider and every reference to SingletonProvider needs a search. ViewModelMapModule's viewModelClasses field and constructor parameter hold an ActivityComponentImpl, so they become activityComponent. In the Source contract, the Javadoc's "yet" in "nothing implements Provider yet" gets dropped. Behaviour is unchanged. A test should still check that repeated gets on the field return the same holder, while repeated gets on the bare provider return distinct ones.